The QR helper cannot be read or maintained. It calls into the barcode library through names like `x`, `d.i.c.f0.a_2.b`, `d.i.c.k0.b_2` and `f`/`n`/`i`, so nobody can tell which library types and methods it relies on. It also will not build against the library as normally published. Please make the plain QR code and the QR code with a centred logo use the library's proper public API. Behaviour must stay exactly the same: same size, same UTF-8 hint, same black/white pixels, and null when encoding fails.

Today the helper has two paths. `createQr` asks a static helper for a 700-pixel QR bitmap and catches an exception type called `x`. The logo variant builds a `Hashtable` keyed by `d.i.c.h_2` with a `CHARACTER_SET` of "utf-8". It encodes through `new d.i.c.k0.b_2().b(...)` with `d.i.c.a_2.QR_CODE` and then reads modules with `f(x, y)`. `toBitmap` reads the size through `n()` and `i()`. On a failure, every path prints the stack trace and returns whatever bitmap it has, which is null for `createQr`. The names are unclear, but the `QR_CODE` and `CHARACTER_SET` constants and the call shapes fit ZXing's writer API. That is why this file can't be understood or compiled against the library under its usual package.

I map each call to its ZXing counterpart by signature, not by guessing:
- the exception becomes `WriterException`
- the hint key becomes `EncodeHintType`
- the format becomes `BarcodeFormat.QR_CODE`
- the writer becomes `QRCodeWriter.encode(data, format, w, h, hints)`
- the matrix becomes `BitMatrix`, with `get(x, y)`, `getWidth()` and `getHeight()`

The static helper becomes `EncodingHandler.createQRCode(data, 700)`. That class is not core ZXing. It probably comes from the Android ZXing wrapper the project uses, so I still need to check that the dependency provides it with that signature. I use fully qualified names inline instead of more imports, which keeps the edit local and easy to check against the old calls. The rest of the project is moving to readable names in the same way, for example the permission code switching to `ContextCompat` and `ActivityCompat`, so this fits that direction.

Nothing about the output should move. Both module branches still paint `Color.BLACK` where the matrix is set. The logo overlay logic, with the zero-pixel test and the offset centring, is untouched. In `toBitmap` the loop variables are named oddly: `y` runs to `w` and `x` runs to `h`, and it reads `get(y, x)` into `pixels[x * w + y]`. I only swap the method names there and keep the indexing as it is, so this stays a pure rename. Every `catch (x e)` has to become `catch (WriterException e)`, and I must not leave a stray import of `d.i.c.x` behind.

A test should pin down the following:
- `createQr` with ordinary text returns a non-null bitmap.
- Its black and white pixels agree with `QRCodeWriter.encode` output for the same data.
- The logo variant keeps the logo's non-transparent pixels at the centred offset.
- Non-ASCII text still encodes with the UTF-8 hint.

These can run under the Robolectric harness used elsewhere in the project.